The configuration archive reader never releases the zip file it opens. Opening a second archive leaks the first. A missing cfg-active entry leaves the archive open. Callers such as the restore dialog cannot free the file handle once they finish reading. The archive should be closed on a failed open, on reopen, and whenever the caller is done, so file handles are not held indefinitely.

Today `open` stores the file and creates a new `ZipFile`, then checks for the cfg-active entry. If that entry is absent it throws `FileNotFoundException` with `zipFile` still set, and the Javadoc even says so. A second `open` overwrites `zipFile` without closing the old one. There is also no way for callers to release the archive at all. `openConfigStream` guards only on `zipFile == null`, so a public `close` that closes and nulls `zipFile` fits that guard: after closing, reading throws, just as it does before `open`.

I make `close` idempotent and swallow `IOException`, because it is called in cleanup paths such as a `finally` block, where a close failure should not hide the real error. `open` calls it first, and calls it again before throwing on a missing entry. `RestoreDialog` needs a `finally` that calls `reader.close()`. Other users of the reader probably need the same and still need a look. Tests should pin down three things: `openConfigStream` throws after `close`; a failed open leaves the reader closed; and a repeated `close` is harmless.